The new standing order form (the third step) finds its views, layouts and message strings through hard-coded integer resource IDs instead of named references. Nobody can tell from the code which button, spinner or validation message a given number means. The numbers also stop matching as soon as resources are regenerated, so any change to the resource set can quietly wire the form to the wrong widget or text. I want every resource in this fragment referred to by name, with the form's behaviour unchanged. The other payment screens that share these resources should be brought in line the same way.

Right now this fragment addresses every resource by a literal int. That covers the layout returned from getLayoutId, every findViewById in bindViews, the item layout for the spinner and autocomplete adapters, the ARGUMENT_WHERE string passed to each AccountDetailsFragment tab, every validator message, and every Toast, MessageDialog and field error in the submit checks. The case labels in onClick and onCheckedChanged are raw numbers too. The code works only as long as each number still lines up with the generated resource table. If a layout, id or string is added anywhere in the project, the numbers can shift, and nothing will flag that at compile time.

The fix is to replace each literal with its R constant and add the import of the app's R class. No logic should change. The resource each number points to must stay exactly the same. Only the way the code names it changes. I am not going to restructure the validation flow or the adapters while doing this, because a pure renaming is much easier to check and review.

The main thing to watch is consistency across files. The same numbers appear in DomesticPaymentActivity, AccountNumberFragment and P2MobileActivity, and each number has to resolve to the same name everywhere. For example, 2131493270 is the spinner item layout used both here and in setupPurposeCodes. 2131296548 is the execution date view that DomesticPaymentActivity enables and disables. 2131296850 is number_input, also used in AccountNumberFragment. 2131755921 is the "field required" format string. Several of the resulting names are unclear. A layout called account_number_fragment_2 serves as a dropdown item, and device_name_view is the order-name field. I will keep the names the resources actually have rather than rename resources in this pass, since renaming would spread into XML I'm not touching. Better names can come separately.

The switch statements need care. The case labels in onClick and onCheckedChanged become R.id fields, and that compiles only if those fields are compile-time constants. They are in an application module, but not in a library module. This package is probably part of the app module, but I still need to check that before relying on switch. If it turns out to be a library, those two methods have to become if/else chains. Separately, formatRequiredMessage ignores its messageId argument and always uses the same label string. That stays as it is here, and the numeric label it hard-codes becomes the named string like everything else.

Other parts of the wider sweep still need a look. AccountNumberFragment still passes a raw array id to ArrayAdapter.createFromResource. Every other file that used these numbers should end up with the same named references so the codebase doesn't mix styles. Resource names that several screens share, such as the domestic_payment_activity_text strings used by this standing-order form, should be confirmed to point at the intended text rather than just the same number.

For tests, the most useful check is to inflate the standing order layout and confirm that every view bindViews looks up is non-null and has the expected type. That catches any id mapped to the wrong name. I would also test the click dispatch: cancel finishes the activity, submit runs validation, and the end-date picker triggers updateEndDate before showing its dialog. Finally, the validator and submit paths should produce the same message text as before, such as the period-not-chosen toast and the 30-character reference error, so any string that got mismatched during the swap shows up.